SmsCodeDialog keeps its EventBus in a public field named helper and exposes it through getHelper(). The name hides what the object is, so call sites like the personal-center fragment read vaguely. Callers should see and reach it plainly as the dialog's event bus.

Right now SmsCodeDialog has a public EventBus field called helper. setCodeEnabled() assigns it from EventBus.getInstance() and registers the dialog as a subscriber. dismiss() calls removeDefault() only when helper is non-null, so the hub is touched only if setCodeEnabled() ran first. getHelper() hands the field out, and PersonalCenterFragment calls getHelper().postDefault() after scheduling the code input focus. Nothing is broken in behaviour. The name is just misleading, because it is an EventBus and not some generic helper.

I'm renaming the field to eventBus and the getter to getEventBus(). I'm not keeping getHelper() as a deprecated alias, because the only caller I know of is the fragment, and I'm updating it at the same time. Since the field is public, I still need to check the project for any other direct reads of helper or calls to getHelper(). The null guard in dismiss() stays as it is. A test should confirm that dismiss() without setCodeEnabled() still skips removeDefault(). It should also confirm that getEventBus() returns the registered instance once the code row is enabled.